When the chat SDK opens its chat screen, the texts do not appear in the chat's own font. The bot's greeting and the rest of the conversation fall back to the default system typeface instead of the IBM Plex Sans family the chat is designed with. The chat should render its texts in its theme's font, so it looks like the designed product and not a generic screen. A test should confirm the greeting actually uses that font.

Today ChatSDKActivity sets its content to MainScreen directly, with no theme around it. That means the Compose texts inside the chat pick up whatever default typography is in scope, not the chat's. The chat's R already names ibm_plex_sans_regular and ibm_plex_sans_bold under res/font. KindlyTheme is meant to carry a typography built on them, but nothing defines the font family it needs. So I need a FontFamily built from those two faces, regular and bold, since those are the weights the chat's texts use. KindlyTheme then has to wrap MainScreen in the activity. Wrapping at the activity level is better than setting fontFamily on individual Text calls, because every text in the screen inherits it, including ones I haven't touched.

Beyond the font family and the activity wrapping, KindlyTheme's typography probably needs to reference ibmPlexSans. I still need to check that it does, and that the theme is not wired elsewhere in a way that double-wraps.

The test should prove the font reaches a real rendered text, not just that the theme exists. In the existing launch test, once the greeting node "Hi! How can I help?" appears, I can invoke its SemanticsActions.GetTextLayoutResult action. Then I check that the single resulting TextLayoutResult's layoutInput.style.fontFamily is the same instance as ibmPlexSans. Using assertSame pins the exact family object rather than any equal-looking one. Expecting a single layout also confirms the greeting is one text node. I'll update the test's description to mention the font.